The certificate setup wizard keeps the chosen certificate name on the wizard object itself. A second user or browser tab that opens the wizard for another certificate changes the name for everyone, and the wrong certificate gets generated or shown. Importing a key also goes through without a private key file. Each wizard session should keep its own certificate, and a missing private key should be rejected.

At the moment CertificateSetupWizard has a single certificateName field. The state setup code overwrites it whenever a request carries a non-blank certificateName parameter, and both init and the review section read that field. The wizard is a shared bean, so any other request changes the name for sessions already running. I'll store the name as a state object on each WizardState: first the default, then the request parameter if it isn't blank. init reads it from its state, and getCertificateName reads it through Wizard.getCurrentState(). Scoping the bean per session is the other option, but the wizard already keeps per-run data in WizardState. Separately, CertificateImportAction's privateKey gets a REQUIRED validator.

In the test, generateSelfSigned first opens a state from another request with certificateName "other", then goes back to the main request. The run should still act on the original certificate. The import test has to check that validateAndSave throws IllegalArgumentException before the key is attached and passes once it is.